The fragments register LiveData observers through a project-local ObserverWrapper type rather than the standard AndroidX lifecycle Observer. This extra indirection makes observer code harder to read and maintain. The LoadToKhaltiFragment and the other transaction fragments should use the framework's Observer directly.

In LoadToKhaltiFragment, the loadToKhaltilPayAmountStatus observer is registered on viewLifecycleOwner by wrapping FragmentActionCallback2(this, 4) in ObserverWrapper. Probably that wrapper only forwards onChanged, so it adds nothing over androidx.lifecycle.Observer. That needs confirming before the swap. I will import androidx.lifecycle.Observer in place of unnamed.ObserverWrapper and construct Observer(FragmentActionCallback2(this, 4)). This call shape only compiles if FragmentActionCallback2 is itself a function type or an Observer that Kotlin's SAM constructor accepts, so I need to check its type. I prefer this to the observe(owner) { } lambda overload because it keeps the existing callback objects and their index arguments unchanged.

The same swap applies to the other fragments: the payment, InstaLoan and security screens. Some of them pass lambdas and one passes an explicit ObserverWrapper<Any?>. Once no file references ObserverWrapper, it may be deletable, but that needs a project-wide search first. A test should check that changes to loadToKhaltilPayAmountStatus still reach the callback with action 4.